The view binding classes cast every findViewById result explicitly, even though findViewById is generic and already returns the type the variable declares. These casts clutter long nested lookup chains and trigger redundant-cast warnings. The binding code should read cleanly, with no unneeded casts, while binding exactly the same views and keeping the same failure behaviour.

In ActivityAllSupportedBinding's bind method, each child lookup is written as a cast such as (LinearLayout) rootView.findViewById(R.id.banner_container), and the same goes for the two RecyclerViews and the TextView. On current Android, findViewById is declared generically as <T extends View> T, so the compiler infers T from the target variable and the cast adds nothing. The neighbouring binding classes, including ActivitySkipBinding, ActivityBulkDownloaderProfileBinding, InstagramBulkDownloaderBinding and FragmentImageBinding, use the same pattern, so I will apply the same cleanup across all of them and not just this one.

Behaviour must not change. The checkcast is still emitted from the inferred type, so a widget of the wrong type still throws ClassCastException at the assignment. The tracking variable i, the null checks and the missing-view exception stay as they are. I keep the root cast (RelativeLayout) rootView, since rootView is a plain View and that cast is needed. A test should check that bind still succeeds on a valid layout and still names the first missing ID when one is absent.